In the question/answer adapter, the avatar-loading code for the asker and the answerer reads the Wi-Fi-only image setting into a local variable called "night". The network check goes into another variable called "imageSetting". Both names are misleading, and anyone maintaining the code is pushed toward thinking it is about night mode. The code should say plainly that it checks the Wi-Fi-only preference and the current Wi-Fi state. Image-loading behaviour must stay the same.

In both avatar blocks, the adapter copies settingsHelper.isEditing into a boolean named night. It then copies settingsHelper.isWifi into a boolean named imageSetting and nests the Glide load inside both checks. The comment in the question block even has to explain that "night" really holds the Wi-Fi-only image setting. That tells me the name works against the reader. imageSetting is just as unclear, because it holds network state, not a setting.

One option is to rename the locals to something like wifiOnlyImages and onWifi. The other is to drop them and test the settingsHelper fields directly. I'll inline them. Each value is used exactly once, and the field names isEditing and isWifi are at least the real source. The comment then points at isEditing instead of inventing a local name. The naming of isEditing itself is unclear too, but other code probably reads it, so renaming that field is a bigger change I won't make here.

Behaviour has to match exactly: the same fields, read in the same order, inside the same nesting, with the same else branches and the same Glide calls. Reading the settingsHelper fields where they are tested instead of caching them into locals gives the same values, since nothing runs in between. A test can cover the combinations of isEditing and isWifi for both the question and answer avatars. It should confirm whether the remote icon or the bundled userphoto placeholder ends up in each ImageView.